Fetching a user's profiles is split across two network managers. The refetch call lives in its own DiceGetProfilesResponseManager, while related profile calls sit in DiceProfileManager. Callers have to know both classes, and the split keeps spreading. The profile refetch should be reachable from the profile manager, so profile networking has one home. At the same time, FileHelper and ProfileHelper should be referenced from their package-level helpers location.

EditProfileActivity refetches profiles only when Utility reports the user is logged in. It does so by calling DiceGetProfilesResponseManager.getInstance().fetchProfiles with the stored USER_ID_PREFS value, falling back to EMPTY_STRING, plus a StringObjectResponseListener. Per the existing comment, success and error both end in finishScreen. The activity already imports DiceProfileManager for other profile work, so the second manager exists only for this one call. ProfileSkillsAdapter and ProfileResumeFragment use the same pattern. With fetchProfiles available on DiceProfileManager with the same signature, I can switch every call site to DiceProfileManager.getInstance().fetchProfiles. Then the separate import can go, and the old class probably can too once nothing else references it, which I still need to check across the project. Because the listener and arguments stay identical, the callback behaviour, including finishScreen on both paths here, should not change.

Alongside this, FileHelper (and ProfileHelper in the Kotlin fragment) are now referenced from com.telrorix.app.helpers instead of com.telrorix.app.jobs.helpers. I need to update every import of the old package, in both Java and Kotlin files, or the build breaks. A test should pin down that fetchProfiles on DiceProfileManager hits the same endpoint with the same user id, including the empty-id case. It should also confirm that the edit-profile flow still calls finishScreen after both a successful and a failed refetch.